The footprint (browsing history) feature does not build. Its generated Room DAO code refers to paging, Room, SQLite and Kotlin types under package names that the project's dependencies do not provide, and some method names do not match those libraries or the DAO interface. The same problem affects the remote-keys DAO, the footprints data-binding class and the mall API's record-list type. The code should compile against the real AndroidX Room, Paging, data-binding, Gson and Kotlin APIs, so that footprints can be paged, inserted, updated, deleted and cleared again. The SQL and column mapping should stay as they are.

The DAO implementation for FootPrints imports its building blocks from packages that nothing on the classpath supplies: paging.PagingSource, room.InsertAdapter, room.DeleteOrUpdateAdapter, room.ReusableStatement, room.QueryStatement, room.CoroutineExecutor, roompaging.QueryPagingSource, dbutil.CursorUtil, sqlite.SqliteStatement, coroutine.Continuation and lang.Unit. The logic around them is ordinary Room code. It has insert and update adapters that bind id, date and the JSON-converted goods, and a delete adapter that binds the id. It has a shared "DELETE FROM FootPrints" statement, a paging source over "SELECT * FROM FootPrints", and suspend wrappers that run each write in a transaction. Only the types and a few member names are wrong. Where those names come from is unclear, but each one has a direct AndroidX or Kotlin counterpart.

I will map each type to its real counterpart and leave the bodies alone. That means androidx.paging.PagingSource, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, LimitOffsetPagingSource, androidx.room.util.CursorUtil, SupportSQLiteStatement, kotlin.coroutines.Continuation and kotlin.Unit. The code already hints at another option: add small classes under the missing package names. I reject that, because it would copy Room internals into the app and drift from the library. Member names have to follow the real APIs. The deletion/update adapter takes an array through handleMultiple rather than handleAll. LimitOffsetPagingSource's abstract row mapper is convertRows, not mapRows.

Behaviour has to stay identical, so I will not touch the SQL strings, bind positions, null checks or transaction structure. The insert query still relies on nullif to turn an id of 0 into NULL, so auto-generation works with OR REPLACE. The update binds the id both as the new value and in the WHERE clause. deleteAll acquires the shared statement before the transaction and releases it in finally. The paging source still receives "FootPrints" as its table name, so writes to that table invalidate it. Column indices are still looked up by name once per page.

The DAO interface must agree with the overrides. Today it declares insertAll, updateAll and deleteAll taking arrays, plus clearAll, while the implementation overrides delete, insert, update and deleteAll. I will rename the interface methods to delete, insert and update with vararg parameters, and clearAll to deleteAll. A Kotlin vararg suspend function compiles to an array parameter plus a Continuation, which matches the Java signatures. Callers of the old names will need updating. I still have to find them.

The neighbouring files have the same issue. RemoteKeysDaoImpl needs the same import mapping, with DBUtil in place of QueryUtil for the cancellation signal, and its finder override has to match the interface's name. FootPrintsBindingImpl uses short names (X, h0, U, c0, T, Y, z) where ViewDataBinding expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also lacks setVariable, which needs a footPrints id in BindingIds, and the base class can expose a getter for mFootPrints. MallApi's record list should use Gson's JsonArray instead of the unresolved lf.h_2.

Tests should use an in-memory Room database. They should check these cases:
- Inserting a FootPrints with id 0 gets a generated id.
- Inserting again with an existing id replaces the row.
- Update changes date and goods, and the goods round-trip through the JSON converter, including null.
- Deleting several rows in one call removes exactly those rows.
- deleteAll empties the table.
- The PagingSource returns inserted rows and is invalidated after a write.

A plain compile of the module also confirms that every override now matches its supertype.